The debit-card list adapter, like several other screens, identifies its bind-card request by a bare number. That number is written in three places: the click handler, the request builder and the response dispatch. TiXianAct uses the same number for the same endpoint. Nothing ties these copies to the bind-card URL, so a typo or a renumbering in one place quietly sends or dispatches the wrong request.

The request should be identified by one shared, descriptive name that every screen uses. Its value and the app's behaviour should stay exactly as they are. A few unclear local names in the adapter should also become readable.

Today, tapping a card that is not the current settlement card stores the model in tempModel. It then calls bindCardHttpRequest with the literal 102 and the card number. The builder switches on 102 and puts "102" into params as "tag", together with MERCHANT_BINDACCCARD_URL, merNo and cardNo. The response callback parses that tag back with Integer.valueOf and switches on 102 again. The tag also appears in the network-error toast. The class Javadoc talks about "request 102", which tells a reader nothing about what the request does.

The problem is the repetition. The same magic number is spread across the adapter, and it also appears in TiXianAct's switch for the same URL. No name links the number to the bind-card endpoint. The other screens have the same pattern with 101, 103 to 106 and 1001, so I am doing this adapter as part of a wider sweep. Each request tag gets a name in ApiUtil next to its URL constant.

I keep the integer tag and the switch structure rather than redesigning the dispatch, for example by passing the URL or a callback per request. The sweep is meant to be behaviour-neutral. The tag still travels in params, still shows in the error toast, and still drives the response switch. Because the name is used as a case label, MERCHANT_BINDACCCARD_TAG has to be a compile-time constant, a static final int with a literal initializer. Its value has to stay 102 so the "tag" parameter and the toast text do not change. I still need to check whether anything on the server side reads that parameter. While I am here, I pass model.getCard_no() directly instead of using a throwaway local. I rename paramRequest, paramException and paramString to request, e and response. I also drop the TextView cast on viewholder.getView. That cast is only removable if getView is generic in its return type, which I need to confirm before relying on it. The Javadoc should refer to the named tag.

On edge cases: each switch here has a single case, so there is no risk of duplicate labels. The behaviour for non-"200" statuses, and the shared params field being overwritten by a second tap, are not touched. The other call sites still need updating to the matching ApiUtil constants, since their literals would otherwise drift from the named values. That covers FragmentMe (105 and 1001), TiXianAct (101 to 105) and NoticeAct (106).

A test should pin down that tapping a non-current card sends a request whose "tag" is "102", with the bind URL and that card's number. It should also check that a "200" response still marks only that card, and that the current card's row still has no click listener.